SelectSetTopBox, which lists set-top box models for the operator passed in "OperatorID", extends a base class named only `i`, and it does not import the app's R class. The screen should build against the standard AppCompat activity and resolve its resources like its sibling selection screens.

Right now SelectSetTopBox extends `i`, imported from package `h`. Nothing in the code says what that class is, though it stands where an activity base class belongs. The file also uses resource IDs without importing com.fennotro.R. That is probably why it fails to compile from package com.fennotro.home, because R lives in com.fennotro.

I am making the same move in the sibling screens: SelectVIPNumber, SelectState, SelectBillingUnit, SelectOTTPlan, SelectPromocode, and others. Each one swaps `h.i` for androidx.appcompat.app.AppCompatActivity and, where needed, adds the R import. I keep the ResponseListener interface and the searchView and listView fields as they are. I am not adding a shared base class. These activities only need plain AppCompat behaviour, and a project-specific layer would just recreate the unclear dependency.

I still need to check that every overridden lifecycle method and every inherited helper the file calls exists on AppCompatActivity. I should also check whether other code still refers to `h.i`. The build compiling, and the screen launching with its search box and list, is the real check.